When the car insurance list is pulled to refresh, or reloaded after a take-order or complete-order success (event message 365), the backing list is cleared but the visible list isn't updated until the server replies. The list should reflect the cleared state immediately, so it never shows stale rows out of sync with its data.

Right now both reload paths, the refresh listener and onEventMainThreadCarInsurance for message 365, reset pagination_upLoad to 1 where that applies, clear mDataResources, and call getServerDatas. Nothing tells carInsuranceAdapter that its data just emptied. Until the reply comes back, the RecyclerView still holds the old item count while the list is empty. That is a stale display at best, and a touch or scroll in that window can probably hit an out-of-bounds error or an inconsistency crash. The comment above the 365 branch even says the adapter isn't notified until the reply arrives.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet. I'm notifying even when the list was already empty, which is harmless. I'll also update the comment. A test should check that after either reload the adapter reports zero items before any server response.